The order-list mapping in PendingOrderModel still calls allOrderBean.setState(...) Java-style when it maps each row's appOrderType to a display state. That reads oddly in Kotlin and is likely tied to how the bean exposes its state elsewhere. Switch these assignments to idiomatic property syntax. Every order type must keep exactly the same state value.

Inside the loop over json.rows, a when on appOrderType sets allOrderBean's state through explicit setState calls. Type 6 (service support) gets 5, types 1 and 2 get 1, type 3 gets 2, type 4 gets 4, and types 0 and 5 get 3. Some branches then build ShoppingOrderBean items from orderAfterSupportList or orderItem. Calling a setter method directly is the Java form. Kotlin lets me write the same thing as state = ..., which is both shorter and the form the language expects. No other file changes, so the bean probably already exposes state as a Kotlin property. That would make property assignment the consistent form.

I keep every number exactly as it is and leave the item-building loops alone. Only the syntax changes. Before settling this, I still need to check that the bean exposes state as a writable property that these calls actually resolve to. Any other call sites of setState or getState in the project should follow the same form. A test should check that each appOrderType value still produces the same state and the same item count.